After a successful login-state refresh, the "sign-in required" state stays set from an earlier failure, so the sign-in prompt keeps showing. Cancelling a refresh midway, for example by leaving the screen, is also reported as an error and wipes the account list. Both should stop.

Right now `refreshLoginState` loads the accounts on `Dispatchers.IO`, stores them in `accounts` and preselects the default when `selectedId` is null. Nothing on the success path touches `signInRequired`, so if it was set to true earlier it stays true. On failure, a first, more specific catch fills `error` through `ErrorText.describe` and sets an empty list. A final `catch (e: Exception)` does the same using `e.message`. `CancellationException` is an `Exception`, so a cancelled refresh lands in that final catch. It writes a bogus error, clears the list, and hides the cancellation from the caller's coroutine.

I'll set `signInRequired` to false right after `accounts` gets the loaded list. I'll also add a catch that rethrows `CancellationException`, placed before the generic catch and importing it from kotlinx.coroutines. A separate clause reads more clearly than an `is` check inside the generic block. I still need to check that the first catch's type is not a supertype of `CancellationException`, or it would swallow the cancellation first. Tests should cover two cases. First, a successful refresh resets `signInRequired` to false. Second, cancelling during the load propagates the cancellation and leaves `error` and `accounts` unchanged.